Running the transfer tab tests on a desktop that can browse actually opens the system web browser at the typed address. That interrupts anyone running the suite locally. Where the desktop cannot browse, the test is skipped after its only real check, so it adds little. I want the suite to stop launching an external browser while still checking that Browse is offered once an address is typed, as Job 19 requires. I also want the transfer tab tests kept lean, with no separate test for what an existing test can already cover.

Right now browseOpensTheAddress types 127.0.0.1 into the field and asserts that "Browse…" is enabled. It then uses Assume to skip unless Desktop supports BROWSE, and finally clicks the button. That click hands http://address to the real desktop browser. Nothing after the click is asserted, so the only thing the test verifies is that the button is enabled. The rest is a side effect that opens a window on a developer's machine and never runs on a headless one.

I could keep the test and add a seam so the browse action is replaced by a fake. The panel's code offers no such hook that I can rely on, though, and adding one only to watch a click that calls Desktop seems like more machinery than it is worth. connectReadsVersionsOffersUpdateAndDisconnects already types an address, " 127.0.0.1 " with surrounding spaces. I will assert enabled("Browse…") there, right after the text is set and before Connect is clicked. That way it checks the state produced by typing alone, before connecting can change anything. It also confirms that a padded address still enables Browse. I will update that test's Javadoc to cover Jobs 18 and 19. The separate Browse test goes, and with it the Desktop and Assume imports, which nothing else in this file should still use.

What the test must still pin down is that Browse is enabled for a typed address. Actually opening the page is left untested, as it effectively was before. Whether an empty field disables Browse is worth a look elsewhere, not something I assume here.